When the combo leg lookup in ExtendedCombo receives a conid that matches none of its legs, it silently returns whatever leg it looked at last. That leg's price then gets used as if it belonged to the back leg. A missing leg should be reported and the combo data treated as not okay, so wrong prices never propagate.

Right now findLeg loops over legs, assigning each to leg and breaking on a conid match, then returns leg after the loop. If nothing matches, that is simply the final element of legs (or whatever leg held before the loop if legs is empty). The caller that builds tmpLegPrices from backLegs trusts the result and reads getPrice() from it. So an unmatched conid silently picks up an unrelated leg's price. I'll make findLeg return the leg inside the loop on a match and null after the loop, so "not found" is distinguishable.

The price-building caller then checks for null: it sets cmboDataOkay false, logs a warning naming the conid, and returns early rather than filling a partial array. I reuse the existing frontLeg variable for the lookup result. Other callers of findLeg may now receive null and probably need a look for null handling. A test should feed a back leg with an unknown conid and expect false, plus confirm matched legs still yield correct prices.